The sorting game test drives its views more kindly than a child's finger does. It calls onTouchEvent and performClick directly, and it waits a fixed moment instead of for the curtain to lift. Because of that, it would pass even if the curtain still covered the screen or the play button could not be reached. The test should touch and tap the way a real user does, so that such problems show up.

Right now SortingGameTest's touch helper hands the MotionEvent straight to the view's onTouchEvent. Starting from the achievements screen, the test runs the looper for a fixed 200 and then calls performClick on the row's play button. Neither step goes through the window. An overlay such as the curtain_Area view could be swallowing touches, or the button could be scrolled out of sight, and the test would never notice. The other finger helpers, for match three and stickers, are being moved onto Host.touch, Host.tap and Host.scrollIntoView. I'll follow the same pattern here so every game test exercises real dispatch.

Since touches now pass through the window, the test has to wait for what a child waits for. I'll add an awaitCurtainRisen helper that waits, within 5000, until curtain_Area becomes GONE and then runs 200 more to let things settle. I call it after the activity is set up, in place of the bare run. I call it again when the play area has been found, because the curtain probably comes down again at the start of a round. Before tapping play I scroll it into view, since the row may lie below the fold. What the test should still pin down is that the tap really lands on SORTING, with a one-game-only session.